When the length of the background music file cannot be read, exporting with background music does not produce a usable music track. We want one music clip that covers the whole video, starting at the chosen music offset, so the export still has music.

When ExportParam.Builder builds getBgmItems(), it probably fills the video's duration by repeating the music track based on the track's length. When that length is unknown, for example because the file "bgm.mp3" cannot be probed, the result is probably wrong. It could be an empty array, a run of zero-length clips, or a loop that never finishes. I still need to read the builder to see which, and what value it uses for "unknown". My fix is to fall back to exactly one clip when the length is not known. The other option the code points to is dropping the music entirely, but that silently loses something the user asked for.

The clip's end has to take the offset into account. With a video duration of 20000 and a music offset of 2000, getmEndMs() should be 22000, which is the offset plus the video duration. That matches how offset clips seem to be measured. The test builds exactly this case and checks two things: there is one item, and its end is 22000. It uses a music file that does not exist, so the length cannot be known.